The remote user data source is out of step with the current profile contract and domain model. It still exposes loading a user under an old method name. It builds its API service from the provider's default Retrofit instance instead of the authenticated one. It also maps the remote user onto User fields that no longer exist. It should implement ProfileSource.getProfile, reach the users endpoint with authentication, and fill in the current User fields. Until then, profile loading does not line up with the rest of the data layer.

Today `UserRemoteDataSourceImpl` creates `UsersApiService` from `client.default` and offers `loadUser(userId)`. `toUser` passes `firstName`, `color` and `phoneNumberVerified` into the `User` constructor. `ProfileSource` now expects `getProfile(userId): User?`, and `User` now takes `name`, `colorIndex` and `phoneAddress`. Sibling data sources are moving from `client.default` to `client.authenticatedRetrofit` at the same time. So this class needs the same switch, or its user request would differ from the rest of the layer.

I rename the override to `getProfile` and keep its behaviour. Request errors still propagate to the caller, and only a null response becomes a null `User`, as the doc comment says. The remote `id` and `email` are nullable, while `User` apparently wants non-null strings. I use `orEmpty()` so a missing value maps to an empty string rather than failing. A caller can therefore see an empty id, which is worth keeping in mind. In `toUserRole` the null check on `phoneNumber` and `countryCode` is already there. The compiler probably cannot smart-cast those properties, so I assert them with `!!` right after the guard. The guard makes this sound, and I don't rework the DTO. `status` and the remaining fields map as before.

A test should pin down a few things. A null API response yields null. A remote user with null id or email yields empty strings. If either phone number or country code is missing, `phoneAddress` is null. Otherwise `PhoneAddress` carries both values plus the mapped validation status. An API exception should surface from `getProfile` rather than being swallowed. Callers of the old `loadUser`, and any wiring that binds this class to `ProfileSource`, still need a look.